The meteor sheet's animate switch does nothing visible in the sky map. Frames never create the active shower's meteors, so nothing streaks across the sky. The record the renderer packs for each meteor uses screen-style fields such as speed, tail, position, brightness and alpha, which do not fit a physically placed meteor. With the switch and shower display on, each frame should spawn meteors of active showers whose radiant is above the horizon, starting at a realistic entry height. No meteors should appear while the radiant is set.

Today ActiveMeteor is an internal, reusable record with an active flag and fields like speedX, tailX, posX, brightness, sizeScale and alphaScale. OpenGLMeteorAnimation.updateMeteors packs these in groups of four for the shader. Nothing ties them to observer geometry. The engine I am wiring into the frame works in physical terms: an entry point, a direction, a path length in km, a velocity and deceleration, colour, and visible, explosion and total durations. It retires a meteor when nowMs minus startTime exceeds totalDuration times 1000 and hands it to recycleMeteor. Because membership in activeMeteors now says whether a meteor is live, the active flag is no longer needed. I am replacing it with hasPersistentTrain and giving every field a name that matches what the engine fills in.

I am keeping one mutable class with defaults, so recycled instances can still be overwritten in place. Allocating a new object per spawn would throw that reuse away. I am also making the class public. The engine probably exposes activeMeteors publicly, and Kotlin will not let an internal type leak through a public member. The shader reads attributes by position, so the packing has to stay in step with the new names. Attribute 1 becomes directionX, directionY, directionZ, pathLengthKm, then startX..Z and the elapsed time, then the three colour channels. The shader needs a look to make sure it interprets those slots the same way. The drawer properties used here, animateMeteorShowers, showLandscape and state.jdPosition, must match what the drawer provides.

The test should drive renderer frames with a single active shower whose radiant is on the meridian, in custom-rate mode at 200 per hour, advancing the clock 500 ms each frame. It should assert that meteors appear and that every start point lies at 87 to 115 km altitude. After moving the time half a day ahead, it should assert that spawnedCount stays unchanged.